The callback lambda that feeds data into the fragment's wallpaper engine leans on helpers with unclear names. It calls `I5.i_2.b` and `I5.i_2.h` for null checks and the missing-engine failure, and it returns `r_2.a` as its result. Nobody can tell what these do without looking them up, which makes a file that is otherwise easy to follow hard to review. The same helpers show up across the picker code. The goal is for this file to use the standard Kotlin runtime names for these checks and for the Unit result, so the intent is obvious, with no change in behaviour.

Right now each branch of `GameCallbackLambda.invoke` does the same thing. It fetches `fragment.getWallpaperEngine()`, does the branch's work (posting app info, offering a drawable task, setting the callback or setting `screen`), and returns `r_2.a`. If the engine is null, it calls `I5.i_2.h("mGame")` and then `throw null`. The app-list branch also calls `I5.i_2.b(items)` before `postAppInfo`. Going by how the same helpers are used in the other picker classes, `i_2.b` is probably a not-null check, `h` throws for an uninitialized `lateinit` property, and `r_2.a` is the Unit singleton.

I'll switch to the real `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` imports rather than add local wrappers with clearer names. Wrappers would be one more layer to trace, and the Kotlin runtime is already on the classpath. So `b` becomes `checkNotNull`, `h` becomes `throwUninitializedPropertyAccessException`, and `r_2.a` becomes `Unit.INSTANCE`. The `x5.r_2` import goes away. `I5.i_2` was referenced by its full name, so there is no import to drop for it. The `throw null` after the throwing call stays, because the compiler needs it to see that the branch never falls through. The "mGame" message stays exactly as it is.

The neighbouring coroutine, dialog and view-model classes are moving the same way, so this file should match them. Other callers of `I5.i_2` and `r_2` still need checking. A test should cover each of the four branch types. It should check that `Unit.INSTANCE` comes back when an engine is present, that a null engine throws an uninitialized-property exception naming "mGame", and that null app items fail before `postAppInfo` runs.